The PDF reprocessor's private constant for the "toImage" parameter name is misspelled, as are several other identifiers across the project. Misspelled names make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In the PDF reprocessor, the private constant PARAMTER_DOC_TO_IMG holds the string "toImage". It is read in two places: in supports(), where the parameter value is cast to String and passed to Boolean.parseBoolean, and in parameterNames(). The name is only a Java identifier, so renaming it to PARAMETER_DOC_TO_IMG changes nothing at runtime. The external key "toImage" stays the same, which matters because callers supply parameters by that string. The default of "false" stays, and so does the ClassCastException when a non-String value is passed.

Because the constant is private, both uses are in this file and nothing outside depends on it. The zip reprocessor has the same typo, so I rename it there too, along with the other misspellings in the same cleanup. No new test is needed. Existing tests should still pass, and parameterNames() should still return "toImage".